The background task that fills the image details panel calls panel methods by names that do not match what those methods do. "checkPermissions" really checks whether the media store lacks the image. The task and panel should agree on clear names so the details view builds and reads correctly.

Right now InfoLoadTask, for a single image, calls panel.checkPermissions and panel.getImageSize. For any selection it calls panel.getImageBytes, and when finished and not cancelled it calls panel.showImageInfo. The helpers that actually do this work in ImageInfoPanel are named isMissingFromMediaStore, readImageSize and totalFileSize, and they are private. So the task's calls do not line up with them, and "checkPermissions" misdescribes a query that returns true when the store has no entry for the image. I'll point the task at those real helpers and drop the private modifier on them so the task can reach them. That is better than adding wrapper methods under the old names, which would keep the misleading names alive.

The callback also becomes populateDetails. I still need to confirm that the panel defines it with the same argument order: images, bytes, checked, size. The dialog's call to the unclear infoPanel.a should probably become loadDetails too. The task's behaviour stays the same. checked starts true and size stays at its default unless exactly one image is selected. Cancelled results are skipped, and exceptions from the panel are only printed. A test should pin down three things. A single image missing from the store yields checked true. Null entries and images without a cached path add nothing to bytes. No panel update happens after cancel.